The int-keyed hash map is being made non-generic, and lookup nodes must still compile and behave the same against it. A child lookup has to keep giving back the empty node, never null, when a key is missing or mapped to null.

LookupNode keeps its children in an IntObjectHashMap parameterised with Node, and childAt reads the child by key and falls back to EMPTY when the result is null. The map is being changed to a raw, non-generic container that stores plain Objects. So the field declaration and its construction have to lose the type argument, and the value coming out of get in childAt now needs an explicit cast to Node. The cast is on a possibly null value, which is fine in Java: null passes through, so the existing null-to-EMPTY check still covers both a missing key and a null mapping.

I keep the cast at this single read site and don't add a typed wrapper around the map. Other code that reads or writes children directly probably needs the same treatment and still needs a look. A test should pin that childAt returns the stored node for a present key and EMPTY for an absent key and for one explicitly mapped to null.